The search filter bottom sheet's model declares the search-result and special-search calls with a nested-nullable type, BaseResponse<BHomeSearchResultParentBean?>?, inside a nullable Observable. This doesn't match how the contract is meant to be typed. Only the Observable itself should be nullable, so the presenter and model agree.

Right now BSearchFilterBottomModel overrides getSearchResultData and getSpecialData to return Observable<BaseResponse<BHomeSearchResultParentBean?>?>?. The contract's IModel is being tightened so each emitted BaseResponse and its bean are non-null, and only the Observable may be null. The override has to carry that exact type or it won't match the interface. The URL-trimming bodies stay as they are; only the return type changes.

The other route would be to keep the nullable inner types and have the presenter unwrap them everywhere. But the contract comment already says the search calls may return a null Observable, so I'm matching that instead. The presenter and fragment are getting aligned alongside: getMallHomeRecommendFollowData(), getZY(), and a List parameter for responseRightCategoryKeyData. The presenter's subscribers on these two calls probably need a look, since the consumer type parameters must match. A compile check is the real test here. Beyond that, a test should confirm that both methods still build their URLs the same way.